Tapping "create new group" on the consultant fans screen can leave the loading spinner showing and the button disabled. This happens when the group request is never sent, for example when a condition in the handler fails. The user is stuck until the screen resumes. Every path that does not send the request should restore the screen so the user can try again.

When the user taps btn_im_fans_create_new_group, the handler calls showLoadingProgress() and disables createGroupButton so repeated taps are blocked. It then calls fansFragment.switchFansType(3). Later, a method checks some conditions and, if they all hold, sends the group request. Its callback re-enables the button on failure. If any condition fails, the method just falls out of its nested ifs. Nothing hides the progress or re-enables the button, so only onResume recovers the screen.

I'll return right after the request is dispatched so the callback keeps ownership of the UI state. At the end of the method I'll call hideLoadingProgress() and setEnabled(true) as a catch-all for every path that sends nothing. That beats adding an else to each nested if, which would be easy to miss when a new condition is added. The comment at the click site also needs to say that an unsent request re-enables the button. A test should check both paths. When a precondition fails, the spinner should be hidden and the button enabled. When the request is sent, the button should stay disabled until the callback runs.